Registry lookups across the codebase are wrapped in explicit casts that the compiler can already infer. Examples are `(PoiType)` around `Registry3.register` in PoiType and `(Biome)` and `(Enchantment)` around `get` calls elsewhere. This noise hides real types and should go, with no behavior change.

In PoiType, `createWithMatcher` and `create` both pass `Registry3.register(Registry3.POINT_OF_INTEREST_TYPE, new ResourceLocation(name), new PoiType(...))` through a `(PoiType)` cast before handing it to `register`. The cast adds nothing, because `register` on a typed registry probably returns the value type it was given. The same pattern shows up in ClientLevel's `getBiomeStorage`, in AttributeUpdatePacket, EffectsPredicate, VillagerTrades, ItemContainerScreen and LookupCache. So I'm treating this as a sweep across files rather than a local fix.

The alternative would be to leave the casts and add suppression comments, but that keeps the clutter. Dropping a cast only compiles if the generic signature really yields the target type. If one doesn't, the compiler flags it, so compilation is the check. Runtime behavior is unchanged because an erased cast adds no checkcast that matters here. No new test is needed beyond the existing build and suite passing.